The acknowledgement child element binds as personIdentification. Its sibling ChildRelationshipChildType uses personIdendification. Documents that follow the schema spelling therefore lose the child's identification on reading and get the wrong element name on writing. Acknowledgement children should bind under the same element name the rest of eCH-0020 v2 uses.

Right now AcknowledgementChildType uses field access and binds a field called personIdentification, so JAXB reads and writes an element of that name in the eCH-0020/2 namespace. The class comment even points out that this differs from ChildRelationshipChildType, which binds personIdendification. A document using the schema's name for the acknowledged child is probably read with a null identification. It is not rejected: required only marks the element in a generated schema, so nothing fails loudly. Field access takes the element name from the field name. The simplest fix is to rename the field and the propOrder entry to personIdendification, as the sibling type does. I could instead add a name attribute to @XmlElement and keep the field name. I would rather keep the accessors spelled the same as ChildRelationshipChildType's, so both types read alike.

Renaming the getter and setter breaks any caller of getPersonIdentification on this type. Those callers still need a look and an update. I also update the class comment so it tells document authors which spelling is required. The round-trip test already gains an acknowledgement event, and its sample delivery XML needs the acknowledgement child written as personIdendification. The test should check that the child's identification comes back non-null with its values intact after reading and rewriting.